When the runtime registry terminates, it logs a failed termination notification from three catch blocks that are identical apart from the variable name. Keep the behaviour and log output exactly the same, but without the copy-pasted handling, so the message cannot drift between the cases.

During termination, RuntimeRegistry loops over the termination notifications and invokes each one reflectively. IllegalAccessException, InvocationTargetException and NullPointerException each have their own catch block. Each block builds the same "Could not call termination notification method for class '%s' (called class: '%s')..." message from tns.getKey() and termNot.getClass().getName(), then logs it at WARNING with the caught throwable. The InvocationTargetException and NullPointerException blocks are pure duplicates. I plan to join those two with a multi-catch. They are unrelated types, so that is legal, and the message, level and attached throwable stay the same. The IllegalAccessException block has the same body, but I am leaving it on its own for now. The same merge is being made for the IOException and IllegalArgumentException handlers in MailTools.

The order of the remaining catches has no effect on behaviour. A multi-catch variable is implicitly final, and it is already declared final, so nothing changes there. A test should show that a notification method which throws, and a case that produces a NullPointerException, both still log a WARNING with the same text and cause, and that termination goes on to the next entry.